Several Robolectric tests open the date or time picker and set its number pickers by hand, each in its own way. The same steps are copied across DialogsTest, the note-reminder fixture, CalendarStylesTest and private helpers in CalendarEventsTest. A test should be able to pick a date or time in one short call, so these tests stay shorter and consistent.

In DialogsTest the edit-time test clicks `btn_time`, casts `npMinute` from `latestDialog()` to a `NumberPicker`, sets 7, then clicks `button1`. The note-with-reminder fixture does the same steps for hour and minute. CalendarStylesTest repeats this for year, month and day. CalendarEventsTest already has private `pickDate` and `pickTime` helpers, but no other test can use them. I'll move both helpers into Fixtures as public statics, so there is one shared version, and delete the private copies.

Callers here and in CalendarEventsTest then import them statically. This test no longer needs its `NumberPicker` import. One thing differs: here only the minute was set before. With the shared helper the hour is also set, to 9, which matches the "09:05" the dialog starts with. The test should still check that the button text changes from "09:05" to "09:07", so the helper shows the same behaviour as the inline steps did.